The mission record's fields have names that say nothing about what they hold. Kill counts sit in dataBytes, the done flag is called enabled, and the NPC id is returnCount. Today the only way to learn what each field means is a long mapping in the class comment. Anyone reading mission logic in GameWorld, Enemy or the save tests has to keep that mapping in their head. Each field should be named for what it actually holds, with no change in behaviour.

Scene is a plain data record used as a mission in GameWorld.keyItems. Its comment is a lookup table. level is the mission id, returnCount the NPC id and argCount the required player level. kind counts enemy goals, with blocks holding enemy types, dataBytes the kills and codeBytes the kills needed. priority counts item goals, with constantBytes, labelBytes and typeBytes holding the item ids, the items held and the items needed. enabled is the done flag, author the subtitle and versionText the finish script. The code that uses these fields reads poorly. For example, it checks dataBytes against codeBytes to decide whether a mission is over.

I will rename each field to match its meaning and cut the comment down to what names cannot say: the goal markers in descriptionText, and that an empty noteText means the mission is dropped when done. I considered keeping the names and adding more comments, but that keeps every caller hard to read. Field types and order stay the same, so the change is purely a rename. Every reader and writer has to be updated: the mission loops in GameWorld, the drop bonus in Enemy, and SaveTest. I still need to check the save/load serialization and any other users. Existing tests should pass once updated for the new names, and SaveTest's round trip of kills and killsNeeded confirms that mission state still persists.